The shared Robolectric test fixtures help with waiting and timing, but they give no way to check or dismiss alert dialogs, or to make a pull-to-refresh list refresh or load its next page. Screen tests therefore can't assert which message a screen showed, can't press the confirm (确定) button of a MessageBox, and can't exercise refresh or paging through real touch gestures. Tests should be able to read the latest visible alert's message, press its positive button, and drag a PullToRefreshListView down or up, with the main looper settled afterwards.

The Fixtures class currently holds polling and timeout helpers built on ShadowLooper, and ends with a "timed out" failure path. There is nothing for dialogs or gestures. Screen tests that hit MessageBox.prompt, or a screen's own AlertDialog, have no shared way to see what was shown. Pull-to-refresh can only be reached by calling listeners directly, which skips the view's real touch handling.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog. The message comes from the shadow, because AlertDialog has no public getter for it. I return null when there is no dialog, or when the latest one is no longer showing. That way an already dismissed alert doesn't read as a fresh prompt, and a test can assert that no prompt appeared. clickOk performs a click on BUTTON_POSITIVE and then idles the main looper so the handler's effects land. It assumes a dialog exists, and a missing one will simply throw, which is an acceptable failure in a test.

For pulling, I dispatch real MotionEvents to the view: a DOWN, four interpolated MOVEs, and an UP, all at x 50. Pulling down runs from y 20 to 300 and pulling up from 300 to 20. The events then pass through PullToRefreshListView's own intercept logic, not through a direct call to its listener. The weak points are whether a 280-pixel drag clears the library's pull threshold, and whether pulling up only loads a page in Mode.BOTH when the list sits at its bottom. A test should pin down that pulling down triggers a refresh and pulling up requests the next page. Screens that use these helpers probably need their tests updated. Nothing else depends on these helpers yet.